The screen-dump routine and the view lookup in StartApp each decide separately which windows are showing over the current screen: the latest dialog and the latest popup window. Each repeats the same checks in its own form. The dump prints and draws the popup's root view, but the lookup searches only the popup's content view, so the two can disagree about what is on screen. Anything the dump shows, and only that, should be what a lookup by id can reach, with the topmost window searched first. Adding another kind of overlay should also mean touching one place, not two.

Today the dump code builds a list of overlay views by hand. If ShadowDialog.getLatestDialog() is showing, it prints "Dialog:" and its decor view and adds that decor view to the list. If the latest popup window from the application shadow is showing, it prints "Popup:" and popup.getContentView().getRootView() and adds that too. It then draws the screen's decor view and, over it, each view in the list. Separately, find(top, id) asks for the popup and the dialog again. It tries popup.getContentView().findViewById, then dialog.findViewById, then top.findViewById. The ordering is reversed between the two places, and the views searched are not the same. The dump works with the popup's root view while find searches only its content view.

The real problem is that one question, "which windows sit over the screen, and in what order", has two answers that are written separately. I want a single helper, over(), that returns the showing overlays in stacking order, bottom first, each keyed by a label. A LinkedHashMap from label to root view fits well. The dump can print each entry as its label followed by the tree. The drawing loop can walk over.values() in order, so later windows paint on top as they do now. find can take the values, reverse them, and return the first match, falling back to the activity. That keeps the current precedence: popup first, then dialog, then screen.

I could keep a plain list and add labels some other way, for example with a small pair type or by asking each view for its class. But the labels are fixed strings the dump already prints, and insertion order is exactly the stacking order, so a linked map says everything without a new type. Keying by label also means at most one entry per kind. That matches the present logic, which only ever looks at the latest dialog and the latest popup.

There are some edge cases. With nothing showing, over() returns an empty map: the dump prints no overlay sections and find goes straight to top.findViewById. For a dialog, I now search its decor view rather than calling dialog.findViewById. I expect that to resolve the same views, since the dialog's content lives under the decor view, but it is worth checking. For a popup, searching from the root view instead of the content view is a slight widening. It is intended, because it makes find reach exactly what the dump prints. I also need to keep the order of the dump's printed output: dialog first, then popup. The map's insertion order preserves that.

A test should show three things. When both a dialog and a popup are showing and each holds a view with the same id, find returns the popup's view. When only a dialog is showing, the dialog's view wins over the screen's. When nothing is showing, the screen's view is returned. For the dump, a test could check that the "Dialog:" and "Popup:" headers appear only for showing windows, dialog before popup.